Several composables read theme colors by grabbing unnamed single-letter fields off the consumed ColorScheme, so it is unclear which role each one means and easy to pick the wrong one. Colors should come from named scheme roles, so each surface's intent is plain.

Right now ComposeLambda2 consumes the local colors provider (c4_2.a) and takes the field `h` off the ColorScheme as the container color for the padded, sized modifier chain. Nothing in the code says which role `h` is. I read it as the secondary container color, but I should confirm that against the scheme's field order before relying on it. Other composables do the same thing with other letters; EditorContentLambda, for example, reads `.m` and casts to `m0.b4_2` rather than ColorScheme. The fix is to route these reads through one helper, app.ui3.ColorSchemeColors, with a named accessor per role, here secondaryContainer.

I prefer a helper over a comment beside each field read, because one place then owns the mapping, and any reshuffle of the field order gets fixed once. The helper has to exist, with secondaryContainer and onTertiaryContainer at least, and every other call site still needs a look. A test should check that each accessor returns the same value the raw field did, so the on-screen colors stay the same.